The stop-out summary screen does not build against the project's own modules. Its imports point at packages that are not part of the codebase. The reflective binding lookup asks for a method name that does not match the generated view binding. It also expects a view model API that does not exist. The error state's button closes the whole screen rather than letting the user retry. The screen should compile against the real core and cymenex modules and show a placeholder skeleton while loading. It should show its content once loaded and an error view with a working retry on failure.

Right now `VellaToFragment` pulls its helpers from packages such as `lifecycle`, `summary`, `status.lookup`, `topbar`, `viewbinding` and `app.base3`. None of them are the project's real modules. The fragment builds its binding inflater by reflecting on a method named `a` on the binding class. What `a` is meant to be is unclear, but generated view bindings expose a static `inflate(LayoutInflater, ViewGroup, boolean)`, so that is the name to look up. It drives a `StatusLookup` from `VellaTo.statusLookup` and collects `viewModel.state` with `collectWhenStarted`. It then renders a sealed `Loading/Loaded/Failure` state, and the loaded branch writes equity, PnL, margins and closeout values straight into the binding, with a tint chosen from `PnlType`.

The root issue is that this code is written against an API surface the feature does not have. The actual building blocks live in core. They are `ViewModelFactory` in the mvvm package, `ViewStatus` for screen state, the `Binding` inflater cache, `setupCollapsingToolbar`, and the skeleton widgets. The cymenex view model is `VellaToViewModel` in the summary viewmodels package. I'll point the imports there and alias them to the names the fragment already uses (`MapViewModelFactory`, `State`, `ViewBindingCache`, `linkTopBar`, `VellaToBinding`, `SummaryViewModel`). That keeps the body readable and the edit small. The toolbar helper takes `topBarView` and `expandedView` rather than `topBar` and `expandedTitle`, so those named arguments change too. I'm also renaming the injected field to `factory`, to match how the sibling orders fragment is being updated.

Status now comes from `viewModel.status`, which I expect to be LiveData. I convert it with `asFlow()` and collect it with `launchAndCollectInStarted`, which is probably inherited from the base fragment; that needs a check. The old `StatusLookup` holder gives way to a `SkeletonScreen`. It is bound to `binding.content`, uses the `color_other_skeleton` attribute and loads the default item skeleton layout. It stays lazy so that nothing touches `binding` before the view exists. One thing I need to check is whether that lazy instance survives view recreation, for example coming back from the back stack, and ends up holding an old `content` view.

Rendering collapses to three rules. On `Loading` the skeleton is shown, otherwise it is hidden. Content is visible only on `Idle`, and the error layout is visible only on `Error`. This replaces the old failure branch, which made the container invisible to keep its space. Now the content goes fully gone while the error layout shows. If `ViewStatus` has any state beyond these three, all three views would be hidden, so I should confirm its full set of cases.

The error button calls `viewModel.refresh()` instead of `closeCymeNex()`, so the screen can recover in place. The navigation icon still finishes the activity for users who want to leave. The per-field binding of equity, PnL and margin data no longer lives in this fragment. Where those values get populated inside `content`, and whether the layout still carries those views, needs a look. The view model must expose `status` and `refresh()` under those names. The orders fragment and the price-alert screens are being moved onto the same core imports and the same `inflate` lookup, so the patterns should match.

A test should pin down the state-to-visibility mapping for each `ViewStatus` case, including that the skeleton shows only while loading. It should check that tapping the error button triggers a refresh and does not finish the activity, and that the binding inflater resolves without a `NoSuchMethodException`.